Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility instead of the named View constants. Readers have to remember what each number means, and some comments exist only to spell it out. The calls should read as View.GONE and View.VISIBLE, with no change in behaviour.

In UiEventObserver, two calls hide views with a literal 8: the toolbar's rightButton when the list holds five or more entries, and the recommend fragment's loadingProgress when the network state is idle. The value 8 is View.GONE, so the code works, but the intent is hidden behind a magic number. The same habit shows up in other classes, such as the banner listener, the progress runnables, the search listener and the adapters. There, comments like "8 is View.GONE" only make up for the bare number.

I am replacing each literal with the named constant, View.GONE or View.VISIBLE. Each value stays the same, so behaviour cannot change. That means no new tests, though existing UI tests should still pass. This file needs an android.view.View import, because it does not import View yet. Where a comment only translated the number, I shorten it or drop it. The other numeric arguments in the shown code, such as the orientation value 4 and the typeface style flags, are not visibility values, so I leave them alone. Other files not in this set probably still need a look for the same pattern.